When a user picks their city on the splash screen, the app keeps the city in its own settings, but the content engine's requests keep sending the old geo_id. After the city is chosen, the engine should read the same city, so that server results match the user's location.

Today SettingsProvider.setCity writes the city id and name only into the app's "ru.pelraro.mailnews.settings" preferences. The engine's SettingsManager, which UrlMaker probably reads for geo_id, never hears about the change. So requests go out with a stale or missing city. I will have setCity also pass the city name and id to SettingsManager.setCity. That is simpler than pointing SettingsManager at the app's store, and it mirrors how getUid now reads through SettingsProvider. The catch is that SettingsManager must be initialised before setCity runs. In the app, MailApp's start probably does this through AppPreferences.init. In the splash test nothing does, so I init SettingsManager with the Robolectric application in setup, before the settings are touched.

The existing splash test already checks that city_id 7 and the name "Тверь" land in the app preferences. I will extend it to assert that SettingsManager.getInstance().getCityId() also returns 7. That pins down the value the engine's requests will actually send as geo_id, so the two stores cannot drift apart again without a failing test.